Two learn tests each repeat the same five-step walk from an ask's thread back to the course detail's asks list. Both tap back, wait out the double-tap window, tap 按时间 and wait for rows. This should be written once and shared, so a fix to its timing or reload only has to happen in one place.

Today NotesAndAsksTest and LearnSightTest both do the same thing to get back to the asks. They tap left_icon_click on the thread and fetch the CourseAskListFragment's view from the detail. They idle 1000 ms so the next tap isn't read as a double tap, tap tv_time_sort to reload, then wait until rows() finds entries. The idle and the 按时间 reload are subtle. If one copy gets tuned and the other doesn't, the tests drift apart and one of them probably turns flaky.

Both tests already extend LearnTestBase, and rows() and the other helpers live there, so that is where I'll put a static helper. It takes the thread Activity and the detail FragmentActivity and returns the asks view. NotesAndAsksTest still uses that view for its assertShows checks. LearnSightTest only needs the side effect and can ignore it. The behaviour stays the same, including the wait for a non-empty list. While there I'll drop a stray blank line in LearnSightTest.